BottomWheelPanel calls the RecyclerView item animator through short, unclear names (a type `q` with methods `T` and `w`) that are not the public androidx API, so the class is hard to read and may not build against the library. I want the same behaviour written with the real, readable RecyclerView calls: no change animations and a zero change duration on the results grid.

In the panel's setup, `resultRecycler` takes its item animator, casts it to `q` and calls `T(false)`, then later calls `w(0L)` on it. The intent is clear from the context: results should update in place without the cross-fade flicker. The first call disables change animations and the second sets the change duration to zero. `setSupportsChangeAnimations` exists only on `SimpleItemAnimator`, so I keep a cast there. `setChangeDuration` is declared on `RecyclerView.ItemAnimator`, so it needs no cast. I am not adding a null check like the one in ActivityDrafts. The current code already relies on the default animator being present and castable, probably `DefaultItemAnimator`, so behaviour does not change.

The same `w` pattern appears in GiftPanelFragment, ActivityDrafts and CollectionCardDetailActivity, along with unclear ActionBar and Toolbar calls in ActivityDrafts. Those files get the same renaming so the whole project uses the real API. The other uses of `q` in the project still need a look. Checks: the project compiles, and refreshing the result grid after a spin shows no change animation.